The PlusMinusField API that HalfwayPanel uses is confusing. The call that picks which step behaviour a field uses is named setScaleStep, but it is used for output fields that have nothing to do with scaling. It also takes a code such as 100 or 300, not a step size. The method that forwards an action command to the inner text field has a stray "2" suffix. Both names should say what they do, so callers in HalfwayPanel read clearly. Field behaviour, tooltips and action commands must stay exactly the same.

In PlusMinusField, setScaleStep stores its argument in a field simply called value. It also sets the plus/minus button tooltips for the codes 100, 200 and 300. The repeat timer later passes that stored int to HalfwayPanel.adjustByStep as the step argument. So the number is really a mode selector that the listener interprets. It is not a scale and not a generic "value". HalfwayPanel calls it on the crop/scale fields 4 and 5 with 300, and on output fields 4 and 5 with 100 and 300. setActionCommand2 only forwards to textField.setActionCommand. The suffix was probably there to avoid clashing with something, but JComponent has no setActionCommand, so the plain name is free.

I'm renaming rather than introducing an enum for the modes. An enum would mean changing adjustByStep's signature and whatever switch it does on the code. That is a bigger change than this clarity pass warrants. So I rename setScaleStep to setStepMode, rename the value field to stepMode, and rename the parameter to mode. setActionCommand2 becomes setActionCommand. The constructor's call with defaultStep and the timer's read of activeField.value must follow. While in stateChanged, I'll cast the event source to ButtonModel once instead of twice. Every call site in HalfwayPanel needs updating: the six action-command calls for cropTop through scaleHeight and the four step-mode calls. Other callers elsewhere in the project still need a look.

Nothing about behaviour should move. A test should check that the plus/minus tooltips still read "+1"/"-1" for mode 100 and "+1.0"/"-1.0" for mode 300. It should check that mode 200 still gives the "+MS equal to 1 frame" text. It should check that enter on a crop field still fires the same action command string. And it should check that holding a button still passes the same mode to adjustByStep.